The app hardcodes XMPP server domains as string literals in many places. The literals disagree with one another: avatar, bot, chat and presence code each use a different domain. JIDs are then built against the wrong server. The domain should come from one per-build setting so every JID matches the configured server.

In XmppService, the handler for Events.AvatarLoad currently builds the JID for AvatarClass.changeAvatar by appending a fixed domain literal to Reg.accName. Other code builds JIDs for the same account with different literals. The connection setup uses one domain, the account fragments use others, and ABCProtocol and XMPPChatManager use yet more. So an avatar is likely saved under a JID that the lookup in another class never asks for. The root cause is that there is no single source of truth for the domain.

The connection manager is moving to BuildConfig.XMPP_Domain, together with a host and port from the cvcore BuildConfig. I will use that same field here and import the cvcore BuildConfig explicitly. Picking a "correct" literal instead would just keep the duplication. The accName prefix stays as it is. I have not checked whether Reg.accName can already carry a domain. A test should pin down that the JID passed to changeAvatar is accName plus "@" plus the configured domain.